In the memory booster tab, the brag panel with recovered-memory totals stays hidden when I switch to another tab after a boost and then come back. It should appear with the new totals.

Related rough edges also need fixing. Work posted to the handler can outlive the activity. A cleared size of exactly 1024 gets no unit. Concurrent cache-size callbacks can lose updates to the running total.

When the totals are refreshed, the code sets the text of txtfr1 and txtfr2 but never makes the relbrag container visible. A return from another tab fills in the numbers inside a panel that stays INVISIBLE. I'll set relbrag to VISIBLE right after the texts are written. The test should pin this down: switch to tab 1 and back to tab 0 on the same TabViewMain, then assert that relbrag is visible and rateMem reads "7 MB".

onDestroy only calls super, so runnables like mUpdatepie can still fire against a destroyed activity. Clearing everything with mHandler.removeCallbacksAndMessages(null) is simpler than removing each runnable by name. In the unit selection, the checks are ctmp < 1024 and then ctmp > 1024, so a value of exactly 1024 matches no branch and cacheunit keeps its old value. Changing the second check to >= closes that gap. The package-stats callbacks add into scansize[0] with a compound += that isn't atomic, so probably several binder threads can race on it. Synchronizing on the scansize array is the smallest fix and leaves the float accumulation unchanged.